Several cutscene and transition effects misbehave. The boss dialog box in the early worlds often never appears: its frame counter sits at 0 and never climbs past 3. The black curtain close before worlds 4, 5 and 6 does not slide in when an earlier close has already run. It starts from where the last close stopped. A world switch resets the end X position but keeps the old end Y. The level intro text wraps to a width tied to the screen size rather than the fixed-size text box. Each of these should behave the same every time, whatever ran before.

Two boss intro paths test bossFrame > 3 to decide whether to draw the black dialog box: the one after the camMinY wrap and the bossPhase == 1 branch. Neither path ever increments bossFrame. The comment says so outright: the box shows only if bossFrame is already above 3 on entry. When nothing else pushes it that high, the box never draws. The counter is meant to count a few frames and then clamp to 3, so I increment it on each pass. In the standalone case that is a plain bossFrame++ before the check. In the else-if I use a pre-increment inside the condition, ++bossFrame > 3, so it only counts while bossPhase == 1 holds and the surrounding branch shape stays as it is. The clamp to 3 already exists, so after the first draw the box keeps drawing every frame.

The curtain closes for shotCount 6, 5 and 7 draw black rects from curtainTop and curtainBottom. The comments admit these values are not reset before the close. Judging by that same spot, a finished close leaves them at 0 and centerY, so the next close starts fully shut and shows no motion. I could reset them inside the drawing block, but that block runs every frame, so a reset there would pin the animation. The right place is where each close is armed, at the moment shotCount is set. That means the world 3 level 2 trigger on deaths2 == 20, the world 4 level 1 trigger on deaths2 == 26, and the spot in the later stage where specialActive is cleared and shotCount becomes 7. In each I set curtainTop to -centerY and curtainBottom to screenHeight. I take these as the open positions the close moves in from, because a half-height rect drawn at -centerY sits just off the top. I still need to confirm against the close's step direction that those are the values the first close starts from. The comments should then say where the re-arming happens.

Each world transition block resets deaths, hitCount, endX, level, world and bgmIndex, but not endY. A stale endY can carry the previous world's end position into the next one. So I add endY = 0 next to endX = 0 in all six transition blocks, the ones for world 1 through world 5 and the block before world 6. That keeps them symmetric. I should check that 0 is the value endY takes on a fresh start, as it does for endX.

The level intro Dialog is built with screenWidth - 60 as its wrap width in two places. On wider screens that wraps the text past the box it is drawn in. The box is probably a fixed-size graphic, so a fixed 180 fits it better. I change both constructions together so the two paths stay the same. I should check that 180 matches where the text is drawn.

The other triggers in that death-count block, like world 5's boss-health one with shotCount 4, are left alone. Whether they also need re-arming depends on whether they use the same curtain variables, and that still needs a look.

Tests should pin down a few things. The boss box appears after four passes even when bossFrame starts at 0, and then stays clamped at 3. A second curtain close in one session starts from -centerY and screenHeight and animates fully. After each world transition endY reads 0. The intro text wraps at 180 whatever the screen width.